The settings list refers to its row types by several different sets of names. The diff callback, the adapter's view-type and binding switches, and the individual card holders each call the same kind of row something different. The code is hard to follow, and the pieces can no longer agree on one sealed hierarchy. I want a single naming for every settings row type. Each name should say what the row is, such as a header, a link, a device or a history entry. The whole list should use those names consistently, and its diffing and binding behaviour should stay as it is.

Right now `DiffCallback` switches on `SettingsItem` subtypes named `ActionItem`, `InfoItem`, `ReadOnlyItem`, `ColoredItem`, `DeviceItem`, `ActivityItem`, `SignalRequestItem`, `StatusRequestItem`, `BatteryItem`, `DeviceNameItem`, `DeviceStatusItem`, `SignalItem` and `LayoutItem`. The adapter uses yet another vocabulary in `getItemViewType` and `onBindViewHolder`: `ActionCard`, `SubtitleCard`, `TextCard`, `VideoDevice`, `HistoryItem`, `CustomItem` and so on. The holders use a third: `Description`, `Subtitle`, `Text`, `Summary`, `DeviceOverview`, `IconText`. Only `BatteryStatus` and `DeviceDetails` already match between the adapter and the new scheme. With three vocabularies, at most one can match the real sealed class, so the list cannot be relied on to compile or to be read correctly.

I am settling on one set of role-based names: `Header`, `Link`, `Simple`, `Button`, `Device`, `SignalStrength`, `DeviceStatus`, `BatteryStatus`, `DeviceDetails`, `DeviceOverviewDeviceStatus`, `DeviceOverviewSignalStrength`, `History` and `Custom`. They describe what each row does on screen rather than how it happens to be drawn. Two names needed care. The overview pair gets `DeviceOverviewDeviceStatus` and `DeviceOverviewSignalStrength` because plain `DeviceStatus` and `SignalStrength` are already taken by the request rows. I considered keeping one of the existing vocabularies instead, but none of them was consistent internally, and several, like `ColoredItem` or `TextCard` for what is really a button row, hide the row's purpose.

In this file the work is a rename of every type test in both `areItemsTheSame` and `areContentsTheSame`. The comparison logic stays exactly as it is. Titled rows (`Header`, `Link`, `Simple`, `Button`) still match and compare on `titleResId` only. `Device` still keys on `deviceUiModel.id` and compares the whole `deviceUiModel`. `History` keys on `dateTime` and compares with the item's own equals. The request rows key on `deviceId` and compare only `model`. `BatteryStatus`, `DeviceDetails` and the two overview rows compare their single payload field.

I need to keep the existing edge cases intact. `Custom` keeps its `layoutResId` identity check in `areItemsTheSame`. It still has no branch in `areContentsTheSame`, so it falls through to `false` and is always rebound. Any mismatch between subtypes still ends in `else -> false`. I should not add a `Custom` contents branch as part of this, because that would quietly change rebinding behaviour.

Beyond this file, everything that names these subtypes has to move together. That means the sealed `SettingsItem` class itself, the adapter's `getItemViewType` and `onBindViewHolder`, and each holder's generic parameter and `bind` signature. `ActionCardHolder`, `SubtitleCardHolder`, `DescriptionCardHolder`, `TextCardHolder`, `VideoDeviceHolder`, `SummaryCardHolder`, `DeviceOverviewHolder` and `IconTextHolder` all change, and the holder class names stay as they are. The adapter's casts only hold while view type and holder line up, so I will check that `History` and `Custom` still reach the right holder and layout. Call sites that build these items, probably in the screens' view models, will also need the new names, and I still need to find them all.

A test should pin down that the diffing behaves as before under the new names. Two `Header` items with the same `titleResId` count as the same item with the same contents. Two `Device` items with the same id but a different `deviceUiModel` count as the same item with different contents. Two `Custom` items with the same `layoutResId` are the same item but never the same contents. Items of different subtypes are never the same.